When fetching the instance's properties fails right after a successful SSO login, the launcher stays stuck and never moves on. It should return the user to the instance (environment management) screen, so they can pick an instance or try again rather than being left stranded.

In LaunchViewModel, the error callback for the post-login chain only logs the error with Logger.e when the error is not a DeepRefreshException. Nothing is emitted on launchStateFlow, so the screen never learns that the login went nowhere. The fix is to emit LaunchState.LaunchEnvironmentManagementFlow(e) in that same branch. DeepRefreshException keeps its own handling. Since the failure can now bring the user back to log in again, I also keep a Job for the loginStatusFlow collector and cancel the previous one before starting a new collection, so stacked collectors don't fire onPostLoginActionsComplete more than once. onCleared now disposes `disposables` as well as postLoginDisposable, so subscriptions don't outlive the ViewModel.

The test in LoginFlowTest logs in through SSO and makes GET /api/now/sg/properties answer 500. It then delivers RESULT_OK to the launcher and asserts that the next activity started is EnvironmentManagementActivity.